When playing or analysing a game, there is no way to take the moves of the current game out of the app. A player who wants to share a game, paste it into notes, or study it elsewhere has to copy each move down by hand. The options menu on the game screen should offer a way to copy the game's move notation to the clipboard. The user should then see a short confirmation that the copy worked.

Right now, when the game activity builds its options menu, the menu for a GameActivity only adds items that depend on the mode; in analysis mode, for example, it adds "play position". Nothing there exports the move record. The moves can already be written as text, since TalmenexMove has toNotation(status), so the job is mostly to reach that from the menu. I'm adding a COPY_NOTATION item in the GameActivity branch before the game-mode check, so it shows in every mode and not just analysis. Selecting it should build the numbered move list, put it on the clipboard through ClipboardManager, and show a toast reading "Game notation copied to the clipboard". The string resource, the item id constant and the handler in onOptionsItemSelected still need to be written alongside it.

Edge cases: a game with no moves yet should still copy something sensible rather than crash. The numbering has to start at "1." for the first move. Each move's notation should come from the status as it was before that move, so the text matches what toNotation produces at that point.

The test starts a two-player game and frames the board. It records the notation of the first legal move from getMoveList() before playing it, then plays it. Next it builds a RoboMenu, looks up the item titled "Copy notation", and selects it. It checks that the clipboard text contains "1. " followed by that notation, and that the latest toast has the exact confirmation text.